The app-status check on the notification receiver has a misspelled public method name, `getAppSatus`. Its package argument is called `pageName`, and the title, content and ticker strings in the notification builder have meaningless names. Clean up these names so the code reads correctly and callers use a properly spelled method.

In ShowNotificationReceiver, `getAppSatus(Context, String pageName)` reads the running tasks. It returns 2 when the package is in the list but not at the top. The test's assertions also expect 1 when the package's task is on top and 3 when it is absent. The argument is really a package name, and the method name has a typo. In the receive path, the three parts of `strMessage` sit in `text1`, `text2` and `text3`, with comments explaining which is title, content and ticker. I'll rename the method to `getAppStatus`, rename its parameter to `packageName`, and name the locals `title`, `content` and `ticker` so the comments aren't needed.

The behavior does not change; only the names do. The method is public, so every call site has to follow the rename. NotificationTest calls it three times. Other callers in the project probably exist and still need a search. The test should keep pinning the 1, 2 and 3 results for top, background and missing tasks under the new name.